The picture item binding picks its selected and unselected check icons using raw numeric drawable ids. Those numbers break silently whenever resource ids are regenerated, so the wrong icon or a crash can appear. The selected-state icon should follow the actual drawables reliably.

Right now ItemResourcePictureBindingImpl computes viewModelSelectedBoxedBoolean by choosing between 2131231134 and 2131231135, depending on viewModelSelectedSafeUnboxViewModelSelectedGet. A null observable counts as not selected. Those literals are only valid for one particular resource table. Any added or removed drawable can shift them, and then the item shows an unrelated image or fails to resolve. The ids should refer to R.drawable.item_dialog_logo_select_ic and R.drawable.item_dialog_logo_unselect_ic by name. That means importing com.dralelia.player.app.R, which the file does not import today. Keeping the ternary and just swapping the constants is the smallest change, and it leaves the dirty-flag logic around it untouched.

The video item binding has the same pair of literals for selectedIcon, so I fix it the same way so both stay consistent. Other bindings may still embed literal ids and probably need a look. A test should check that a selected item resolves to the select drawable, and that an unselected or null-selected item resolves to the unselect drawable.